In the room chooser list, a room whose picture id is exactly 100 does not get the right icon. Ids from 101 to 199 resolve to a numbered icon, but 100 is skipped. It should behave like the rest of its hundred and resolve to the first icon with "100" appended.

RoomChooseAdapter builds an android.resource URI from mPicId in three ranges. Below 100 it uses icons[mPicId] directly. Strictly between 100 and 200 it uses icons[mPicId - 100] followed by the id. Everything else falls through to the last branch, which the comment describes as turning 203 into icons[3] + "203", so probably icons[mPicId - 200]. Because the middle test is a strict "> 100", an id of exactly 100 lands in that last branch. There it would likely index icons with a negative offset, which either throws or yields a wrong name. The boundary is simply off by one, and the comment repeats the mistake by saying "From 101 to 199".

The fix is to make the middle lower bound inclusive, so 100 maps to icons[0] + "100", and to correct the comment to "From 100 to 199". I'm not restructuring the branches into something like a division by 100, because the last branch's exact formula and the real id ranges still need a look, and this keeps the change small. Tests should pin the boundaries: 99, 100, 101, 199 and 200 should each resolve to the expected drawable name.